When the main page starts with a city already stored, as on every start after the first, the widget's weather notification is built for that city. When one step of that work fails, such as getting the system's notification manager, the failure escapes through the main looper and takes the main page down with it. The notification also reads the user's city from the main page's own stored name rather than from the city store's located city. A failing notification step should stop only that step and leave a trace. The main page should stay open, and the notification should follow the located city.

Today the test builds a bare Activity and calls WidgetModuleService().init on it by hand. It then idles the main looper until something is thrown, and treats a NullPointerException that mentions NotificationManager as the expected end. The test therefore accepts a crash on the main thread as normal. That only holds up because no real page is involved. On a real start the same exception would reach the main page. StringConstants.getCityName also reads MainViewModel.KEY_CITY_NAME from KvStore, which is a second source of truth next to CityStore.

I want the failure contained where it happens. The handling of the weather answer should catch what its own step throws and log it under the "weather" tag, with a message naming the city code and what went wrong. The looper then keeps running. I could instead guard only the getSystemService call. But the notification builder probably has other steps that can fail the same way, so wrapping the whole handling of the answer is the steadier choice. I also want getCityName to take the first city from CityStore.instance.cities and return an empty string before any location. The MainActivityTest then has to wait for the located city's tip, "朝阳区 国贸", instead of posting a hand-made WPageDataBean. Its location-dialog check should look through all shown dialogs, because the daily tip may follow the location dialog.

The test should drive the real path. It saves "朝阳区"/"110105" in CityStore before the start, builds MainActivity, and does not call init itself. It then idles the looper up to 200 times, sleeping 20 ms between rounds, until ShadowLog's "weather" entries hold a line starting "widget weather of 110105 stopped". That line must mention NotificationManager.

The test should also pin down three more results. The cached time under the hidden key "" must be set, because the count and time are written before the failing step. AdItemFactory.loadCityInfo must give 110105. Finally, main.isFinishing must be false, which is the real point: only the notification step stopped. If the log line never shows up, stop stays null and the assertion fails on the !! rather than passing quietly.